User-facing text such as the "Settings" title, dialog labels and error messages is produced through a helper that lives in the leaderboard package. That location is unrelated to the job. String formatting for UI text should come from a dedicated, clearly named strings facility. Every screen should use it consistently, so the code is easier to find and maintain.

Right now the settings row builds its title with BaseDecoder.formatLiteral("Settings") from app.leaderboard. The same call is scattered across notification settings, paywall, OK button, library sheet, onboarding, wheel items and the delete-task error path. The name and package say nothing about localized UI strings, and everything depends on a leaderboard class for plain text. I'd rather move callers onto a strings object, LocalizedStrings.format in app.strings. Giving BaseDecoder a better alias wouldn't fix the odd dependency.

The call shape stays the same, a literal plus optional format arguments such as "%1\$d min", so only the import and the call need to change. Java callers go through LocalizedStrings.INSTANCE.format, so it is probably a Kotlin object. The comment in the library sheet still names BaseDecoder.formatLiteral and should be updated. I also need to check whether anything else still uses BaseDecoder. A test should pin down that format returns the same strings as before, including positional argument substitution.